The workspace's screen indicator code picks each indicator style (dots, custom names, Arabic numerals, celestial stems, Chinese numerals, lowercase and uppercase letters, Roman numerals) by comparing the stored preference against bare integers 0 to 7. Nothing in this code says which number means which style, so the comments have to spell it out and can drift from the code. Please make the loading, drawing and Roman-numeral layout code refer to the indicator styles by name, with no change at all in which indicator appears for any saved preference value.

Right now two places in Workspace switch on Utilities.getInt(PrefUtil.getScreenIndicator()) using literal integers. loadScreenIndicator fills mScreenIndicators for 1 (ten custom names from PrefUtil.getScreenName(0) through (9)), 3 (chinese_celestial_stem_array), 4 (chinese_numerals_array) and 7 (roman_numerals_array), and leaves it null otherwise. drawScreenIndicator draws dots for 0, uses mCurrentScreen + 1 for 2, offsets from 'a' for 5 and from 'A' for 6, and falls into the default branch for the rest. Further down, the text layout sets isRoman by comparing the same preference to 7, so Roman numerals get a single line's height instead of drawChar lines.

The trouble is that the meaning of each number lives only in the comments above the methods. Those comments list "types 1, 3, 4 and 7" and "type 0 draws dots", and anyone reading the switches has to keep that table in their head. If the order of styles ever shifts, the numbers and the comments can quietly disagree.

The Constants class is already used here for DOCK_SIZE, and I expect it already holds named screen indicator values such as SCREEN_INDICATOR_DOTS, SCREEN_INDICATOR_CUSTOM, SCREEN_INDICATOR_ARABIC_NUMERALS, SCREEN_INDICATOR_CHINESE_CELESTIAL_STEM, SCREEN_INDICATOR_CHINESE_NUMERALS, SCREEN_INDICATOR_LETTER_IN_LOWERCASE, SCREEN_INDICATOR_LETTER_IN_UPPERCASE and SCREEN_INDICATOR_ROMAN_NUMERALS. I'll confirm each one is a static final int with exactly the value its literal had (0 through 7 in that order), since case labels need compile-time constants and any mismatch would silently remap a user's saved choice. Using those names is better than introducing an enum: the preference is stored and read as an integer through Utilities.getInt, so an enum would force conversion code at every read site without adding anything to these switches.

With the names in place, the comments can drop the number lists. The loading comment becomes a description of which styles load strings (custom, celestial stem, Chinese, Roman) and that the custom one reads screens 0 to 9; the drawing comment keeps the useful facts that Arabic numerals are 1-based, letters are offset from the index so screen 0 is 'a' or 'A', and other types need a loaded entry for every screen index and fall back to the number when none are loaded. The isRoman comparison has to switch to the Roman constant too, otherwise it would be the one leftover magic 7 and would diverge if the values ever changed.

Behaviour should stay identical. The default branch in drawScreenIndicator is untouched, and the null-when-not-loaded rule for mScreenIndicators is unchanged, so values outside 0 to 7 still behave as before. I'm not touching the existing limitations, like the custom style only providing ten names or letters running past 'z', since this is purely about naming.

A test should pin the mapping: for each preference value 0 through 7, the resulting indicator text (or dot drawing for dots) matches what the literal-based code produced, mScreenIndicators is non-null only for custom, celestial stem, Chinese numerals and Roman numerals, and the single-line height is used only for the Roman style. A simple assertion on the constant values themselves would also catch any accidental renumbering.